The palette configuration's field names don't match what the fields hold, which makes the picker code hard to read and easy to misuse. The colour picker adapter reads colour arrays from a field called lightColors and their names from darkColors. It finds the extra buttons' icons in heights and their count in count. The palette group names for the chooser dialog sit in midColors, and the page limit is in columns. The same confusion affects the page history's list and index names. I want names that say what each field means, with picker behaviour left exactly as it is.

Right now the adapter keeps its PaletteConfig in a field called model. In selectGroup it loads the group's colours with getIntArray from model.lightColors[i] and the matching names with getStringArray from model.darkColors[i]. The extra buttons come before the colours, and there are model.count of them. getItemCount adds that count to colours.length, and getItemViewType subtracts it to tell colour cells from extras. When binding an extra, an extra past the colours first has colours.length subtracted from its position. Its image resource then comes from model.heights, and a comment has to explain that heights holds icons. The names mislead about what is stored, and nothing about behaviour is wrong.

The fix is a pure rename across PaletteConfig and its users. The fields become extraCount, extraIcons, paletteColours and paletteColourNames. In the click listener, extraActions replaces widths and paletteNames replaces midColors. maxPages replaces columns, and the unclear fields such as mode, sizes, options, subtitle, label, imagePath and selected get descriptive names too. The adapter field model becomes config, and the constructor parameter gets the same name, assigned through this.config. The local aliases m in selectGroup and the bind method were only shorthand for model, so they go. Direct config access is just as short once the name is meaningful. The idea of keeping old fields as deprecated aliases doesn't fit: these are plain mutable public fields, and two copies would drift apart. Comments that mention model.count or heights need updating so they don't point at names that no longer exist.

The arithmetic has to stay the same. The subtraction of extraCount before indexing colours, the extras-after-colours case that subtracts colours.length, and the bounds check in getItemViewType all stay as they are. The leftover "size += 0" is harmless, and I'm leaving it out of a rename. Every reader of the config has to move at the same time, or the build breaks. That includes PickerClickListener's use of adapter.model, whatever subclass fills the fields, and the page history's strokes and currentIndex, which become pages and currentPage. The tests that reach into these fields need the same update.

The existing designer tests already pin down the behaviour that matters. Tapping position extraCount plus an index colours the checked slot, and adding pages stops at maxPages. Deleting the last page only clears it. Once those tests use the new names they should pass unchanged, which shows the rename kept the behaviour.